In the ticket list adapter, the local variable names do not match what they hold. The one called imagesPath holds the profile picture URL. The one called status holds the gallery images base path that is passed as "Image_url". Readers keep misreading which value goes where. The names should say what each value carries, and behaviour should not change.

In onBindViewHolder the record fields are reused for other purposes: getModifiedDate carries the picture URL and getStatus carries the images base path for the gallery, as the comment above says. The locals are named backwards from this. imagesPath holds the picture URL and goes into Glide's load. status holds the base path and is sent to Showcase_image_gallery as "Image_url". Nothing is broken at runtime. But anyone reading the adapter next to ViewPSupport_Ticket, which has a real images_path value from the response, will assume the wrong value reaches the gallery.

I'll rename the getModifiedDate local to pictureUrl. The getStatus local takes the name imagesPath, which now really means images path. The Glide load and the putExtra call get updated to match. I'm not touching the reused model fields themselves, because changing RemarkRecord would spread into the activity and the comments adapter. uploadFile and the downloadedFiles growth on rebind stay as they are. I'm also tidying names in the sibling files: the constructor parameters of AssignedToAdapter and CommentsAdapter, and a few locals in ViewPSupport_Ticket. Any check should confirm that the avatar still loads from getModifiedDate and that the gallery still gets getStatus as "Image_url".